The studio screen has several rough edges. When a user sets a song as their ringtone and has to grant the "modify system settings" permission first, the app always says the permission was granted, even when it wasn't, and the ringtone is never applied afterwards. The starting tab is lost if the fragment is recreated. A background subscription is never kept, so it can't be cancelled. Deleting a file reports success even when the file is still on disk. The ringtone flow should finish correctly, the tab should survive recreation, and delete results should be honest.

Today the ringtone path works like this. If write-settings permission is missing, the user sees the permission dialog, which launches the system settings screen through `writeSettingsLauncher` and passes the media path as an intent extra. The result callback, `onRingtonePermissionResult`, ignores the result and the real permission state. It always toasts `ringtone_permission_granted` and does nothing else. The path that was put on the intent is no use here, because the settings screen does not hand it back. So the user grants the permission, returns, and has to start over, or is told it was granted when it was denied.

I want to remember the path in a field, `pendingRingtonePath`, just before launching. I can't rely on the ActivityResult. It carries nothing useful, and the result code from the settings screen is not a reliable signal. So in the callback I check `Settings.System.canWrite` behind an M-or-later guard. If the app can write, I show the granted toast and call `RingtoneUtils.applyRingtone` with the saved path. Otherwise I show `msg_need_permission`. I clear the field either way so a stale path is never applied later. One edge case remains: if the process dies while the user is in settings, the field is lost. The app then only says the permission was granted and skips applying. That is acceptable. I should also check that `applyRingtone` exists with that signature and does what the normal path does.

For `startPosition`, the doc comment on `restoreCurrentItem` already admits the value is set only by `newInstance` and never read back. After the system recreates the fragment through its no-arg constructor, the field falls back to its default. I'll put it into the arguments bundle under "start_position" and read it back in `onCreate`, using the current field value as the fallback. Then I'll update that comment.

The Rx observer's `onSubscribe` is empty, so the public `disposable` field is never assigned. Any code that disposes it probably does nothing. Assigning `d` there fixes that, assuming the cleanup code checks for null.

In the delete routine, `FileDeleter.deleteRecursively` runs when the file exists, and the code then goes on to the media store delete no matter what. If the file survives, the method should return false rather than strip the store entry and report success. A recheck of `exists()` covers this.

Tests should pin down four things. The ringtone is applied only when `canWrite` is true, and the pending path is cleared in both branches. `startPosition` survives being rebuilt from the arguments. A file that fails to delete makes the method return false. The subscription's disposable is stored once subscribed.